UserProvingActivityMembersInjector implements the unclear interface g_2 from package gp and overrides a method named a. The dependency-injection framework expects a dagger MembersInjector with injectMembers, so this injector probably never gets wired in. It should use the real Dagger contract, like its sibling activity injectors.

Right now the class imports gp.g_2, implements g_2<UserProvingActivity>, has create return g_2, and overrides a(UserProvingActivity), which calls injectApiService with apiService.get(). None of these names is Dagger's, so component code that works against MembersInjector probably can't use it. The same mismatch exists in the AllworkActivity, ComplaintListActivity, HouseUser, RepairDetail and SelectHouse injectors, and all of them are moving to dagger.MembersInjector in one pass. I'll do the same here and keep this file consistent with the others.

The fix is only a type and name swap. I import dagger.MembersInjector, implement it, make create return it, and rename a to injectMembers. The body stays the same: one provider lookup per injection, passed to injectApiService. Wrapping g_2 in an adapter would keep the unclear type alive, so I'm not doing that. Anything else still calling a() or depending on g_2 needs a look. A test should check that injectMembers sets apiService from the provider and calls get() once per injection.